The user database class has no abstract accessor for the VideoMedia table's DAO, even though the generated database implementation already wires one up. The videos media repository needs typed access to that table to look up and update download ids, so the accessor should be declared on the database.

Today LoomDatabase declares abstract accessors for recordings, comments, reactions, metadata and so on. Its doc comment notes that pendingDao() returning media.PendingDao will join the class "once that DAO interface exists". Meanwhile LoomDatabase_Impl builds a lazy _pendingDao and overrides pendingDao(), so the implementation and the abstract class disagree. RealVideosMediaRepository takes that DAO to read and write download ids.

I am declaring pendingDao() on LoomDatabase and typing it as the real VideoMediaDao interface over the VideoMedia table, which has findByVideoId and updateDownloadId. I am keeping the accessor name pendingDao rather than renaming it, so LoomDatabase_Impl's override and any callers keep matching. I also need to drop the stale doc note, add the import, and switch the Impl, the type-converter map and the repository to the same type. Several DAO impls probably still take LoomDatabase_Impl directly; loosening them to RoomDatabase avoids a dependency cycle. A test should check that pendingDao() returns a working DAO: an update followed by findByVideoId round-trips, including a null downloadId.